Several failure paths in the Google billing service never tell the game anything. Validating a purchase (either validation flavour) for a SKU that is not in the queried inventory crashes with a NullPointerException instead of answering. Completing a purchase whose transaction id matches nothing notifies no listener at all. When the acknowledge/consume step fails early, the failure is always reported as "transaction finished", even when a purchase completion is what is pending. Every request should end in exactly one answer on the listener the caller is waiting on, so games never hang or crash.

Today validatePurchase and the V2 variant both call getProductBySku and then read googleProduct.price or priceDecimal/priceCurrencyCode straight away. The existing comment admits that an unknown SKU yields null and the price read throws. The fix is a null check before anything is handed to the executor. On a miss, I report ERROR on the matching listener, OnValidatePurchaseListener or OnValidatePurchaseV2Listener, with a message naming the SKU and reminding the caller to run QueryInventory() first, and an empty payload. Throwing a clearer exception would still leave the game with no callback, so that route doesn't help. I'll replace the stale comment with one describing the new behaviour.

In the completion method, findPendingPurchase is called with !isConsumable, and when it returns null the method just falls through. I'm adding an else branch that fires OnPurchaseCompletedListener with CUSTOM_ERROR_CORE_NOT_FOUND, a message carrying the transaction id, and getTransactionIdAsJson(transactionId) as the payload. The comment will then say that 404 is reported with {"purchaseToken": id}. I still need to confirm that constant really is 404 and that the helper produces exactly that JSON shape. Otherwise the comment will be wrong.

The early-error branch that logs errorMessage and clears currentTransaction currently always calls OnTransactionFinishedListener. That branch is reached with either acknowledgePurchaseResponseListener or another callback, probably the consume-side listener used by purchase completion. A caller waiting on purchase completion therefore never hears back. Comparing the callback by reference against acknowledgePurchaseResponseListener is the least invasive way to route the error: on a match it goes to the transaction-finished listener, otherwise to OnPurchaseCompletedListener. Adding a parameter would touch every call site. I should check that any other callback passed here really does belong to the purchase-completed flow. The sibling Houston Codashop runner gets the same treatment for a missing gameKey: it now calls callbackEvent with -999 before returning.

Tests should cover several cases. validatePurchase and validatePurchaseV2 with an unqueried SKU should produce one ERROR callback on the right listener, no exception, and no executor submission. Completion with an unknown transaction id should produce one OnPurchaseCompletedListener call with the not-found code and the purchaseToken JSON. Completion should also be tried for both consumable and non-consumable ids, since the lookup differs. The early-error branch should reach the correct listener depending on which callback triggered it, and currentTransaction should be null afterwards.